On the film detail screen, the cast row and the "similar titles" row do not behave like the other horizontal rows in the app. Both should render as proper lazy horizontal rows, like the cast row on the main movie detail view, so that long lists scroll smoothly and look consistent.

In MovieDetailContent2, both the cast row and the similar-titles row call ContentList.horizontalList. Each passes a spacing arrangement and a remembered content callback (castContent, similarContent), with flags 0 and 495. The sibling MovieDetailContent is moving its cast row from ParcelHelper.HorizontalList to LazyLists.lazyRow. The content callbacks for these rows cast their scope to LazyListScope and call items on it, so they expect to run inside a real lazy row. Keeping the old helper here would leave this screen on a different path from the other detail view.

LazyLists.lazyRow takes the same parameter layout: the arrangement in the fourth slot, the content callback, the composer, then the two ints. So the fix is to swap the callee and keep the arguments, including 0 and 495, as they are. I will not touch the remembered-value caching or the group start and end calls. I should still check that the callbacks remembered here are the lazy-scope kind. A UI test should confirm both rows scroll and that tapping an item opens that person or film.